PrimitiveRegistry.registerPrimitive accepts an opaquely named internal type, com.google.crypto.tink.internal.e, and reads its unclear fields a and b. Callers cannot see what they pass, and the method is out of step with the PrimitiveConstructor values it already stores and compares. It should accept PrimitiveConstructor directly.

Right now registerPrimitive takes a com.google.crypto.tink.internal.e and builds the PrimitiveConstructorSet.Index from its fields a and b. Yet the existing entries in the builder's constructors map are cast to PrimitiveConstructor, and the duplicate check compares against that. So the parameter type and the stored type disagree, and the meaning of a and b is unclear. I want the method to take PrimitiveConstructor and build the index from getKeyClass() and getPrimitiveClass(). That makes the key derivation explicit and keeps what goes in the same type as what comes out.

Everything else stays the same: the method is still synchronized, it still copies the current set from registryRef into a Builder, and it still only lets re-registration of the identical instance through. Any callers that pass the old type probably need updating, so I'll look for them. A test should check that registering the same PrimitiveConstructor twice succeeds. It should also check that a different instance with the same key and primitive classes throws GeneralSecurityException.